When an ad can't be played, the failure callback to our code fires on whatever thread the ad SDK happens to use. The other callbacks come back on the thread that called showAd. Failure handling should arrive on that same thread, so UI code in onAdFailed can run without crashing or racing.

Right now the listener's onUnableToPlayAd logs the reason and then calls callback.onAdFailed() right there, after a null check on callback. The comment above it admits this runs on the SDK's own thread rather than going through the handler. The ad-related callbacks probably reach callers through handler, so this one is the inconsistent path. A caller that touches views or other non-thread-safe state in onAdFailed can break when the SDK reports failure from a background thread.

I'll keep the log line immediate and post a Runnable to handler that does the null check on callback and then calls onAdFailed. Doing the null check inside the Runnable keeps it next to the call. I'll also update the comment so it states the new threading guarantee. I still need to confirm handler is created on the showAd caller's looper. A test should force the SDK to report failure from a background thread and assert that onAdFailed runs on the showAd thread, and also that a null callback causes no error.